When a downloaded seal image cannot be decoded, the view deletes the file and immediately downloads the same URL again. If the server keeps returning undecodable data, this loops indefinitely and keeps hitting the network. Instead, the network error image should be shown, and only a later load should retry.

In the status == 0 branch, after the download finishes, the view decodes the file with C.loadBitmapMemory(c.getData()). When that returns null, it removes the file with C.removeFile(c.getFilename()) and calls loadImage(context, image, url) again from inside the callback. Nothing bounds this retry. A URL that always serves a broken or non-image body makes the view download it repeatedly, wasting bandwidth and never settling on a final image.

I'll keep deleting the bad file so a later request starts clean. But instead of recursing, I'll set the image to C.loadBitmap(context, R.drawable.network_error) and make it visible. That probably matches how other failure statuses are displayed here, though I still need to check that. A retry counter would also be possible, but it needs extra state per view, and the intent is simpler: fail now and retry on the next load. I'll update the comment to match. A test should feed undecodable data and check that the error drawable is shown, that only one download is made, and that nothing is written to ImageCache for that URL.